The user projects screen hands the network response to its handlers in a way that no longer matches how the request helper delivers it, so listing a folder's projects and moving a project into another folder break. The screen should use the response the helper supplies, so both features keep loading and updating projects.

Both FirestarterK calls in UserProjects use lambdas that treat the response as the implicit receiver. The folder listing reads a bare `result` and casts it to JSONArray. The folder move passes `this` to DropHandler.invoke. The helper's callback now probably hands the response over as an explicit parameter rather than as the receiver. I still need to check FirestarterK's declared callback type. If it does, a bare `result` no longer points at the response, and `this` inside the lambda means the fragment. That would fail to compile, or quietly hand DropHandler the wrong object.

I'll name the parameter `response` in both lambdas and read `response.result` and `invoke(response)` directly, instead of rebinding a receiver with something like `with`. That way `this@UserProjects` stays unambiguous next to it. Nothing else changes: the `isAdded` early return, the cache write under the current data key, and the DropHandler arguments all stay as they are. I should grep the rest of the module for other FirestarterK receiver-style callbacks. A test should check two things: a JSONArray response fills Cache.projects for the right key, and a PATCH response reaches DropHandler as the response object.